The click listeners and adapters use opaque parameter names such as paramMatchAdapter, paramPhotoInfo, paramView and paramInt. Readers have to trace each one back to a field to learn what it holds. Rename them after their roles so the code reads clearly, keeping behaviour unchanged.

PhotoUserClickListener stores a MatchAdapter2 and a PhotoInfo that arrive as paramMatchAdapter and paramPhotoInfo. Its onClick takes a View called paramView that it never uses. On a click it calls the adapter's listener with notifyItemAction(213, 104, ...), passing the photo's userId as a string. The prefixed names carry only type information, which the declarations already give. Naming the constructor parameters after the fields they fill (adapter, photo) makes the assignments self-evident. It also matches the rename I'm applying to the sibling listeners and adapters.

I keep the explicit this. qualifiers because parameters now shadow the fields, and without them the assignments would be silent self-assignments. I'll check every constructor for that. The unused view parameter becomes plain view, matching the other onClick overrides. This is purely a naming change: no logic, action codes or signatures' types change. Because parameter names aren't part of Java's call contract, callers need no edits. A compile plus the existing click behaviour on the match screen is enough to confirm nothing moved.